The Dagger factory for the garage database builds the database with a null context instead of the application context. Anything that injects MyGarageDatabase gets a database built without a real Context, which probably fails at creation. The factory should supply the app's Context.

Right now the factory's get() calls the static provideDatabase$galroTra_backcountryRelease with a literal null. That static method takes a Context appContext, so the module never receives a usable context. A database builder almost certainly needs one, so injection either throws or yields something broken. The factory has no fields and no constructor, so it has no way to reach a Context at all.

The fix follows the usual Dagger factory shape. I give the factory a Provider<Context> held in appContextProvider, take it in a constructor, and have get() call appContextProvider.get() and pass the result to the static method. I resolve the context on each get() rather than in the constructor, so the factory stays lazy. Any scoping or caching of the database is left to the module or component, not this class. Since the factory now needs a constructor argument, whatever builds it, probably the generated component or a static create helper, still needs a look so it passes a Context provider. A test should check that get() passes the exact Context from the provider into provideDatabase and that no null reaches the module.